SpriteText in DEFAULT mode draws nothing for its text. The glyph sprites are built from the atlas in the constructor but never reach the list that draw walks. The glyphs also don't follow the actor, so a moved SpriteText would not show its characters where the actor is. The text should render as a row of glyphs starting at the actor's position.

Right now the constructor cuts one Sprite per character out of the atlas into glyphs and keeps charWidth as glyphWidth. But draw in DEFAULT mode iterates children, and nothing is ever put into children, so the loop is empty and nothing draws. The old comment even states that the drawn sprites come from children, not glyphs. Even if something filled children, draw never positions the sprites, so they would sit wherever they were last placed, not at the actor.

I'll add each glyph to children as it is built, so the existing loop picks them up in order. In draw, before drawing each child, I set its position to getX() + i * glyphWidth and getY(). That lays the glyphs in a row that tracks the actor every frame without a separate layout pass. Keeping children as the single drawn list is simpler than switching draw to iterate glyphs. The comment needs updating to say children holds the glyphs.

The edge cases are empty content, which draws nothing, and non-DEFAULT modes, which still draw nothing. A test should draw through a recording batch and check two things: there is one sprite per character, in order, and each glyph's x steps by glyphWidth from the actor's x.